Restoring a screen's scroll position doesn't work: the body jumps to the requested y before the new body has been laid out, so the position is lost. Separately, isQVGA reports QVGA for any screen 240 wide or 320 tall. Both should behave correctly.

Right now scrollTo starts a thread that sleeps and then does nothing. Meanwhile it calls mBodyView.scrollTo(0, y) straight away on the calling thread, before the freshly built body has been measured, so the scroll is probably clamped or discarded. The fix is to do the scroll after the delay. The worker thread can't touch the view directly, so I'll have it post a Runnable to the view, which runs the scroll on the UI thread. I'll capture mBodyView in a final local when scrollTo is called. That way, if the field is swapped in the meantime, the post still targets the body the caller meant. Only y is applied, and I'll spell that out in the doc comment along with the 500 ms deferral.

isQVGA uses || in its second clause, so any screen with width 240 or height 320 counts as QVGA. It should be && so that it matches only a 240×320 portrait screen. Tests should check that 320×240 and 240×320 return true, that sizes like 240×400 return false, and that scrollTo ends up applying y on the UI thread after the delay.